Callers that switch on an API result must add a catch-all branch for outcomes other than success or error, even though only those two occur. A result should be exactly success or error so those checks are exhaustive and a missed case becomes a compile error, not a silent no-op.

RakomApiRefresh builds a LoginResult from the refresh response into a local `result`, then wraps it in ApiResult.Success. On failure it returns ApiResult.Error with the extracted message and sets isAuthExpired when the status is 401. Callers such as submitForcedLocation use `else -> Unit` to cover anything beyond Success and Error. That branch hides any case a caller forgets. So I am narrowing ApiResult to those two outcomes, probably as a closed sealed type. That lets me drop the catch-all in submitForcedLocation and in any similar `when`, which I still need to find. I prefer this to keeping the extra branch and commenting it, because the compiler should enforce the cases.

In this file I only tidy up. I build the LoginResult directly inside ApiResult.Success. I also fix the error-branch comment, which refers to an `errCode` that does not exist, so it describes `code` instead. Behaviour stays the same here. optString still yields "" for a missing token, so a success body without a token still succeeds with a blank value. A 401 still marks auth as expired. Tests should pin both of those. The build should also confirm that the `when` in submitForcedLocation is exhaustive without an else.